In `PayUtil.formatCurrency`, the working variable is named `t`, which says nothing about what it holds. Across the SDK, vague or oddly cased names make the code hard to read. This method should read clearly, and its behaviour must stay exactly as it is.

Today `formatCurrency` copies the incoming code into `t`. It compares `t` against KRW, TWD, THB, HKD and USD, and on a match replaces it with the local symbol or word. Then it returns `t`. Null throws a NullPointerException from `equals`, and any unknown code comes back unchanged, as the method's comment says. The only problem is readability. `t` hides the fact that the value ends up as a display symbol. I'll rename it to `symbol` and leave the if/else chain, the comments and the order of checks as they are.

I could rewrite the chain as a switch or a map lookup. Only the map lookup would change the null behaviour: a switch on a null string also throws, but a map lookup would not, so I'd have to reason about it again. That isn't worth it for a rename. The same naming cleanup is probably being applied to other classes in the SDK, and nothing outside this method needs to change for this one. A test should pin down each of the five mappings, the pass-through of an unknown code, and the NullPointerException on null.